The chat screen's message handler no longer matches the chat fragment and chat adapter it drives. Those classes now expose their paging call, their talk-button state fields and their input-mode switch under different names, so the handler stops compiling. The handler needs to use the current members. Loading older messages and ending hold-to-talk must behave exactly as before: the same row stays in view after older rows load, and voice input resets correctly.

The handler reaches straight into the chat fragment. For message 2 it records the list count, asks the adapter to pull in older items with applyPendingFeeds, and calls notifyDataSetChanged. It then selects the count difference so the same row stays in view while rows are added at the top. Messages 3 and 4 end hold-to-talk. Both clear isHoldTalking, isTalkPressed and isTalkCanceled, then call updateHoldTalkState(false). Message 4 first returns early while the talk button is still held.

The fragment and adapter members now go by other names. The paging call is loadMoreItems and the input-mode switch is switchTextOrVoiceInput. The two talk-state booleans are flagA and flagB. Those names are unclear, so I map them by how they are used. The "button still held" check means isTalkPressed becomes flagA, and isTalkCanceled becomes flagB. Neighbouring call sites such as the unread-scroll listener and BinderFragment are being moved to the new names at the same time. So I only update references here and leave the control flow alone. The case 3 check after the reset, which tests the flags it has just cleared, stays as it is. The removeMessages calls for messages 3 and 4 and the early return in case 4 also stay.

I still need to confirm that loadMoreItems really prepends the pending rows and that switchTextOrVoiceInput(false) leaves voice input the way updateHoldTalkState(false) did. A test should check three things. Loading older messages keeps the previously top row selected at the count difference. Message 4 does nothing while the talk flag is set. Messages 3 and 4 otherwise clear both flags and switch the input mode off.